The screenshot names the UI tests pass to ProductFragmentTest.draw carry prefixes such as "i24-", "i25opt-", "i28-", "i29-" and "i30-" that mean nothing to a reader and clutter the output. The screenshots should get plain descriptive names that group related screens, like "option-…", "home-…" and "cell-…".

In ReviewOptionDialogTest, draw is called with "i25opt-review-options" and "i28-review-option-none". The "i25opt" or "i28" part says nothing about what the image shows. Other tests have the same issue: "i24-left-menu", "i29-counter-keypad", "i30-tour-suggestions". I am dropping those prefixes and keeping a short category where one fits. Options screens get "option-", home screens "home-", cells "cell-", and the rest get just their descriptive part, except "i25photo-single", which becomes "photo-review-single". So here the names become "option-review-options" and "review-option-none".

This is a rename only. Each draw call keeps the same arguments, including the dialog argument, and its position in the test, and no assertions change. Once every test has been renamed, I still need to check that no two calls end up with the same name, or one screenshot would overwrite another. I also need to check whether anything else refers to the old image names. A run should show the same images saved under the new names.